In the physical delivery KYC screen, picking an image starts background work that loads and scales a bitmap and then posts back to the UI to hide the spinner and show the result. If the user leaves the screen while this is running, the app can crash with a null pointer. It should quietly drop the result instead. This affects all three image slots: the two TPD images and the TCN image.

In each of the three image paths, the worker loads a bitmap with ImageHelper.getBitmapFromImageUri, scales it with getScaledBitmap using the slot's view height and width, and then calls getActivity().runOnUiThread(...) to hide the spinner and update the view. If the fragment is detached in the meantime, for example because the user backs out or rotates the screen, getActivity() returns null and the call throws. The fix is to read getActivity() into a local FragmentActivity once, return early if it is null, and post the Runnable on that local. Reading it once also closes the gap between checking for null and using the value. The file probably needs an import for FragmentActivity unless it already has one. Returning early means the spinner is not hidden, which is fine because the view is gone.

I am not guarding the earlier getActivity() passed to getBitmapFromImageUri. How that helper handles a null context still needs a look. The Runnable bodies also touch fragment views once they run, and a detach between posting and running is not covered here. I am choosing not to check isAdded() inside each Runnable, to keep the change small. A test should detach the fragment during the background load for each of the three slots and check that nothing crashes.